In the wall-snap move tool's preview host, the field holding the held items is named `previewState`, yet it is a `SortedItemIndex` and is returned from `getItemIndex()`. The name misleads readers about what it holds. It should read as what it is, with no change in behaviour.

`PreviewHost` builds a `SortedItemIndex` from the level in its constructor and stores it in a field called `previewState`. Two methods use that field. `getEndY()` adds the width of the first held `Door` to `position.y`, or adds 0 when the index is empty. `getItemIndex()` returns the field directly. "State" suggests something broader, like a preview snapshot or mode, so anyone reading `getEndY()` has to check the type to see that it is just the item index. Naming the field `itemIndex` makes it match its type and its accessor.

This is a pure rename of a private field. Nothing outside `WallSnapMoveTool` can see it, so no callers need to change. The cast to `Door`, the empty check and the constructor argument all stay as they are. No new test is needed. Existing behaviour around `getEndY()` and `getItemIndex()` should still pass unchanged.